When the result comes back to the share screen and the first pager page is showing, with a non-empty list, the text colour should follow that page's background. It should be light on a dark image and dark on a light one, so the affirmation stays readable. Today this path sets the share image instead of adapting the text colour to the background.

In ReminderResultCallback, when the pager's current item is 0 and the list is not empty, the code reads the first entry of the adapter's shareImages. It converts its `bitmap` field through `u1.b_2.a` and launches `SetShareImageCoroutine` on the view model's scope. An empty list leaves the current share image as it is. What's wanted here is not to reset the share image but to recompute the text colour for the background on that page. So I launch a job that analyses the bitmap's dominant colour and lets the luminance handler choose the text colour. That job is `UpdateLuminosity`, taking the same bitmap and view model.

The conversion helper `u1.b_2.a` takes a Drawable and renders it at its intrinsic size, clamped to at least 1 px each way. That means I have to pass the image's `drawable` field rather than `bitmap`. The 1 px floor matters for drawables with no intrinsic size, which report non-positive dimensions. A test should check three things: on page 0 with items, the text colour becomes light on a dark first image and dark on a light one; on other pages nothing runs; and an empty list leaves everything as it was.